Two things in the theme store do nothing today. On the theme apply screen, the heart next to the like count can be tapped, but the theme is not liked and the count does not move. In the "mine" tab of icon packs, tapping an installed pack does not apply it. A user should be able to like a theme from its apply screen, seeing the count rise by one and the like kept. Tapping a pack that is not yet applied should apply it, show a loading dialog meanwhile, and then mark that pack as the current one.

Right now ThemeApplyActivity builds loveIcon and likeCountView but sets no click listener on the heart, so a tap is ignored. Its applyTheme builds the PACKAGE.ACTION_APPLY_THEME broadcast inline, with EXTRA_THEME_PKG, EXTRA_THEME_NAME, theme_data and position, sends it only when the theme is not applied yet, marks it applied and calls finishApplying. MineIconPackView fills its grid (the launcher's own icons first, then installed packs) and marks currentPackage, but gridView has no item click listener, so nothing applies a pack.

For the heart I want to reuse the store's existing like handling, store.ui.ActionClickListener with kind 2, and not write new like logic in the activity. That handler probably both toggles the like and updates the count. For applying, I'd rather send both screens through the shared ThemeApplyTask than copy the broadcast code into the icon-pack view. The apply screen uses mode 3, which, as I read it, sets an installed theme's own wallpaper first, then broadcasts and calls finishApplying. The pack tab uses mode 1. That lets applyTheme shrink to one call and drop the Intent import. In onThemeClick, a pack that is already applied returns early. Otherwise it shows an app.iconpack.LauncherDataHolder loading dialog (cancelable, progress_loading_layout) and posts the task with a 100 ms delay so the dialog appears first. Whether the task dismisses loadingDialog and updates isApply across the list is something I still need to confirm.

The tests should pin down two things. On the apply screen, a click on loveIcon raises likeCountView by exactly one and makes ThemeHelper.isLiked true for "Ember". For the mine tab, register one fake pack answering org.adw.launcher.THEMES and expect two rows. Clicking row 1 shows the dialog. After idling, the last broadcast must be ACTION_APPLY_THEME with EXTRA_THEME_PKG set to the pack. ThemeHelper.getCurrentTheme must return that pack, only row 1 must be marked applied, and the dialog must be gone.